The DI wiring calls creator methods whose names do not match what they build. UserSessionFactory, for example, produces a UserSession from AppModule.createPermissionChecker(). This makes dependencies hard to trace. Every provider should be named after the type it produces, so each binding can be read at a glance.

Right now UserSessionFactory.get() calls the static AppModule.createPermissionChecker() and returns the result as the UserSession. Its doc comment says the same. The same mismatch shows up elsewhere. SessionManagerFactory calls createConfigStore and CarDataControllerFactory calls createBannerLayout. AppComponentImpl feeds fields such as timeTicker and carListManager from factories named StatusNotifierFactory, EventBrokerFactory and so on, and a comment there warns readers to trace by field. I could keep that comment as the fix, but it only documents the confusion. I'd rather rename everything to match the produced type.

In this class that means calling AppModule.createUserSession() and updating the doc comment. The creator's body and the null check stay as they are. AppModule needs the matching rename, and every caller of createPermissionChecker probably needs updating, including the injectUserSession comment in AppComponentImpl. A test should confirm that UserSessionFactory.get() returns a non-null UserSession. It should also check that the component, through its DoubleCheck provider, returns the same instance each time.